The menu-blur handling in MenuAnimation spells out the full package path for Minecraft each time it reads or sets the blur option. That clutters two small blocks and reads unlike the surrounding code. It should use the plain class name, with no change in behaviour.

Today MenuAnimation reaches the game options through the fully qualified net.minecraft.client.Minecraft in two places. The first is where it captures blurBefore from getMenuBackgroundBlurriness() when blurHolders is empty. The second is where it sets menuBackgroundBlurriness() to the restore value, or to the maximum of restore and blur. Nothing here is wrong functionally; the long name is just noise. This fits a broader tidy-up that also removes redundant locals and qualifiers elsewhere. I'll switch both call sites to the simple name Minecraft. That relies on an import of net.minecraft.client.Minecraft. I still need to confirm the file has one, or add it, and make sure no other Minecraft type in scope would clash.

Since only name resolution changes, the blur rules must come out identical. The setting is captured only for the first holder. A repeat request from the same holder replaces its earlier one. The value never drops below the pre-request setting, and a negative blurBefore restores to 0. The existing example pins this down: a base of 5 with requests of 3 and 8 gives 8, and once both are released it goes back to 5. A test should assert exactly that sequence, and the file simply needs to compile.